The 8 AM scheduling helper sets the AM/PM field with a bare 0. Readers have to know that 0 means morning, and the comment repeats the magic number. The code and its comment should state the intent plainly, with the behavior kept exactly as it is.

getCurrentTimeToEightAM builds a Calendar target and sets HOUR to 8, MINUTE and SECOND to 0, and AM_PM to a literal 0. It then hands the target to getCurrentTimeToTarget. Calendar.HOUR is the 12-hour field, so the meaning of the target depends on AM_PM. A bare 0 hides that this picks the morning. The Javadoc mirrors it with "AM_PM 0". I'm replacing the literal with Calendar.AM, which is the named constant for that value, so the result should not change. I'm also rewording the comment to say "AM". I'm not switching to HOUR_OF_DAY, since that would change how the fields interact. This edit is meant only to make the existing logic readable.

Whether the "moves to tomorrow" behavior still holds depends on getCurrentTimeToTarget, and I'm not touching that method. Any test should pin that the target resolves to 08:00:00 today before eight and to tomorrow after it. Those checks should pass unchanged, and I should look for other bare AM_PM literals elsewhere.